The work order detail screen can't be opened through ARouter, because it isn't registered under any route path. Other screens, such as apply tools and perfect personal info, are becoming reachable by path, so callers elsewhere can navigate to this screen by path. That way it needs no direct class reference.

WorkOrderDetailActivity is documented as showing one work order requested by objId. Its class comment says objId and type are filled from intent extras by the ARouter injector, and type decides whether the phone button appears. The class itself carries no route annotation, though, so ARouter has no path that points at it. Navigation by path can't reach it, and the only way to open it is an explicit intent. I'll add @Route with the path "/order/work_order_detail" and import the annotation. That keeps it in the "/order" group next to apply_tools, grab_order_record and perfect_personal_info, which are being routed the same way.

The extras need to keep the names objId and type so the injector still fills the fields. Existing explicit-intent launches probably keep working, but callers that should switch to path-based navigation still need a look. A test should pin that building "/order/work_order_detail" with objId and type lands on this activity with both fields set.